The reminder-creation fragment's callback methods use meaningless parameter names such as arg0, arg1, p1 and p2 in its view click handler, its two confirm/cancel dialog listeners and its checkbox change handler. This makes the code hard to read and review, and it is easy to mix up which argument is the checked state and which is the dialog. Give these parameters descriptive names matching the Android framework's own naming, with no change in behaviour.

Right now onClick(View arg0) reads arg0.getId() and switches on it. The two DialogInterface.OnClickListener callbacks in the confirm dialog take (p1, p2) and (arg0, arg1) and only use the first argument to dismiss the dialog. onCheckedChanged(CompoundButton arg0, boolean arg1) stores arg1 into state[0] or state[1] and, for cb_patient, uses it to toggle remind_patient_names between VISIBLE and GONE. The placeholder names give no clue about meaning, and the dialog listeners are inconsistent with each other.

I'll rename the parameters to the names the Android interfaces document, except that the dialog listeners get dialogInterface where the docs use dialog: v for the view click, dialogInterface and which for the dialog buttons, and buttonView and isChecked for the checkbox. Using the framework's own names keeps them familiar to anyone reading the code. Parameter names are not part of an override's signature, so the @Override annotations still match. Callers are unaffected, and nothing outside these method bodies needs to change. Each use inside the bodies has to be updated too: getId, dismiss, the state assignments and the visibility check. In the negative-button listener the inner arg0 also shadows nothing important, but renaming it to dialogInterface removes any confusion with the outer onClick's old arg0.

This is a pure rename, so the existing behaviour is what to pin down. Checking and unchecking cb_patient should still show and hide the names view and update state[0]. cb_doc should still update state[1]. Both dialog buttons should still dismiss the dialog. A compile and a manual run through the fragment probably suffice.